The DI factory classes in com.zenrerio.di.module do not agree on their runtime helpers. Some import NullChecks and Provider2 from checks/providers, others from preconditions/inject. These ad hoc packages are unclear and duplicated. Every factory, including DataModule_ProvideZenreRioSharedPreferencesFactory, should depend on Dagger's own internal Provider and Preconditions types. The module code would then be consistent and would build against the standard Dagger runtime.

Right now DataModule_ProvideZenreRioSharedPreferencesFactory implements a raw Provider2 taken from providers. It stores a Provider2 contextProvider and calls NullChecks.checkNotNull from checks on the SharedPreferences that the module returns. Some of its sibling factories pull the same names from other packages, preconditions and inject. So one concept is split across two unrelated homes, and neither of them is Dagger. The fix is to point everything at dagger.internal.Provider and dagger.internal.Preconditions. I am not adding a new shared shim, because Dagger already provides exactly these types. Behaviour should stay as it is: get() still asks for the Context each time, calls the module, and null-checks the result.

The types are used raw here (implements Provider, not Provider<SharedPreferences>), while AppModule's factories use the generic form. I'll keep each file's existing shape and change only the type names. This has to happen across all the factories in the package at once, including those not yet looked at. I also need to check that nothing else still imports the old Provider2 or NullChecks before those packages can go. A test should confirm that a null from the module method still throws from the static provide method.